The value returned by setupStrobeBars is stored in MainActivity as rightMargin and passed to the strobe scroll listener as startOffset. That value is really the scrollable width that gets split into strobe levels, so both names mislead anyone reading the scroll-to-level mapping. Clearer naming is wanted, with no change in behaviour.

Right now onCreate stores the result of setupStrobeBars in a local called rightMargin. It adds scrollMargin to that to get maxScroll, then hands rightMargin to StrobeScrollListener. There it lands in a field named startOffset. The constructor only uses that field to compute stepWidth, by dividing it by maxLevel (9). Its own comment calls this "the scrollable width". So the number is a range that gets cut into levels, and neither a margin nor an offset fits. The comment in MainActivity already says scroll positions from scrollMargin to maxScroll map to strobe levels, and the old names hide that.

I'll call it scrollRange in both places: the local, the constructor parameter and the field. The arithmetic stays exactly the same, so maxScroll and stepWidth come out as before. Any other reads of startOffset inside StrobeScrollListener, probably in onScrollChanged, need a look so they move to the new field name too. endOffset stays as it is, since it still receives maxScroll. No new test is needed. Existing behaviour around the level boundaries and the edge sound should be unaffected, and a quick build plus a manual scroll check should confirm that.